With hardware encoding on, the first encoder output can be a lone SEI unit that is dropped. After that, the encoder may return SPS, PPS and an IDR slice together in one buffer. The stream must resume from that buffer, with the parameter sets reaching the core in order. No test pins this down today.

The existing hard-encode tests check frames and parameter sets when the encoder behaves normally. For example, one expects `core.params.get(2).format` to be 2002 and the second frame's fifth byte to be 0x65. None covers the case where the first output carries no parameter sets and is thrown away. That is the risky path. If the code that splits the Annex-B buffer, or the state that decides when output may start, went wrong after a drop, the combined SPS/PPS/IDR buffer could be skipped or treated as a plain frame. No parameters would then reach the core. I am adding a test, not changing the encoder path. The code probably already handles this, and the test guards it.

I use `ShadowMediaCodec.addEncoder` with a callback keyed on the first input byte. I mark the first preview frame by setting `data[320 * 239] = 7` so the encoder answers with only an SEI (NAL type 6). The next two frames get the combined SPS (0x67), PPS (0x68) and IDR (0x65) buffer. After waiting until `core.params.size() >= 2`, I assert the first two params have formats 2000 and 2001, which are probably SPS and PPS in that order. Sending two normal frames after the dropped one gives the encoder room to emit output even if it lags by one buffer.